Dialog callbacks carry different names across pages: onDialogClick, onProgressAction, onDialogButton, onItemEvent, onPopupItemSelected. Animated-launch helpers vary as well. AboutPage and its siblings should use one consistent callback name and one launch-helper naming scheme, so the presenters share a single, predictable contract.

AboutPage overrides onDialogClick(ControlDialog, int) with an empty body. For the user protocol link it opens CommonH5Activity through activity.startActivityAnimated. Other presenters implement the same dialog hook under different names. PayOrderPage even takes a CustomDialog. The launch helpers are split the same way: startActivityAnimated, startActivityForResultAnimated, startActivityForResultAnim. I'm standardizing on onDialogAction for the dialog callback and startActivityWithAnim / startActivityForResultWithAnim for launches. The presenters probably share an abstract dialog method in BasePresenter or a listener interface, and that declaration, plus the activity helper names, still needs a look so everything matches.

AboutPage needs only the two renames; its body stays empty and the intent extras stay as they are. Because these are @Override methods, any page I miss or misname fails to compile, so the build itself is the main check. A test worth keeping would open the protocol link and assert that CommonH5Activity starts with the expected link_url and title extras.